The push test for a plain "section" message starts the app and sends it to the background without a signed-in user. It should run from a logged-in state, so that it checks a real customer receiving a notification that opens its page, not an anonymous device.

Right now plainMessageIsANotificationThatOpensItsPage calls Device.server(), starts the device and waits for "From our wine blog". Then it goes home and pushes an E_STAMP section message. Nobody is logged in. Pushes probably target a registered user, so the test should sign in first. The Device.server() call is probably handled elsewhere now, or no longer needed per test; I still need to check that setup covers it. After the blog text shows, I dismiss the prompt by tapping "No", open the menu item id:bmb_3, tap "Log in", and type alice@example.com and Wine1234 into edtwhUsername and edtwhPassword. Then I tap gbtnLogin and wait up to 5000 for "Welcome back,".

I drive the login through the UI rather than seeding a session, because the test should exercise what a user actually does. I add a comment saying that in the background a push becomes a notification, while in the app it is a banner. The test should then check that the first notification shows "Rose week" and opens its page. Other push tests probably need the same login steps, so a shared helper may be worth adding. That account must exist on the test server.